The binding classes for several layouts, including the wealth edition carousel container, get their default binding component from a BindingComponentProvider in the markets/trade-recos code. Some files import it from a `binding` package and others from `bindingutil`. Layouts in unrelated features should not depend on that module for something as generic as the default data-binding component. They should rely only on the standard data-binding library, so they keep working and stay consistent.

Right now WealthEdCarouselContainerBinding imports com.et.markets.traderecos.binding.BindingComponentProvider. Its three short overloads all call BindingComponentProvider.getDefaultComponent(): inflate with root and attachToRoot, inflate with only an inflater, and bind(View). Related binding classes import the same helper from either the `binding` or the `bindingutil` package. Those are CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding and CorporateMultiSelectListItemBinding. So the edition and font-styled views are coupled to a trade-recos class, and the package path isn't even consistent. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which is the standard source for this value. I'll point every short overload at it and swap the import. I won't try to unify the two BindingComponentProvider paths, because that would keep the cross-feature dependency.

The long overloads that take an explicit component, and the deprecated variants, stay as they are. Only the imports, the delegating calls and one comment change. I'll update the ContainerCollectionsViewBinding comment that names the provider so it no longer points at the old class. I still need to search the rest of the project for any other reference to either BindingComponentProvider package, and check whether that helper returns anything DataBindingUtil's default doesn't. If it does, binding adapters resolved through a custom component could behave differently. A test should inflate and bind each of these layouts through the short overloads and confirm they return non-null bindings with their views wired.